Every network callback across the app checks the server's body "code" field against a hard-coded 200 to decide success. The success value should be defined once and shared, so the meaning is clear and any future change to it touches one place instead of dozens.

In this instruction model, both response handlers parse the body into a JSONObject, read "code" with optInt, and compare it to the literal 200. On a match they parse an InstructionBean and call listener.Successful. The same literal appears in the place, notice, eval, goods-sort, special-goods, update-app, personal-info, post-comment and cancel-account callbacks. This 200 is the server's body field, not the HTTP status, but only the goods-sort and eval call sites say so. The shared definition goes in the base package beside StringCallBack as StatusCode.REQUEST_SUCCESS, holding 200, and every comparison uses it.

Behaviour must not change. A missing code still reads as 0 and goes to the error path. I keep each comparison in the same order and only swap the literal. Each file needs the import. A test should pin that a body with code 200 reaches Successful, and that any other code, or no code at all, reaches Error.